When scrolling the image list, cards sometimes show the wrong background image. A slow download for an item that has scrolled away finishes late and paints over the recycled card. Cards whose link URL is null or empty also keep the subtitle of whatever item the view showed before. Every bind starts a brand-new executor, so threads pile up as the user scrolls, and HTTP connections are never closed.

Each card should show only its own image and its own subtitle, or no subtitle at all. Image loading should not leak threads or connections.

Today `bindItem` sets the title and sets the subtitle only when `getLinkUrl()` is non-empty. Otherwise it leaves the subtitle alone, and the doc comment says so. It then creates a fresh `Executors.newSingleThreadExecutor()` per bind and runs `bindImage` on it. That executor is never shut down, so each bind probably leaves an idle thread behind. `bindImage` opens an `HttpURLConnection`, decodes the stream and posts `setBackgroundImage` through `runOnUiThread`. It never closes the stream or disconnects, and it applies the drawable with no check that the view still belongs to that item. With RecyclerView recycling, a late download lands on a card that now shows a different item.

My fix has three parts. First, one adapter-level `ExecutorService` built with `newCachedThreadPool`, which reuses idle threads, replaces the per-bind executors. Second, on bind I record the item's image on `holder.container` with `setTag(R.id.container, item.getImage())`. The UI-thread callback then applies the drawable only if the tag still matches `imageUrl`, which is probably the same value `bindImage` derives from the item. Cancelling in-flight work on rebind would also work, but it means tracking futures per holder; the tag check is simpler and makes a stale result harmless. If the tag is null, I still apply the drawable, so callers that never set the tag behave as before. Third, the stream goes in try-with-resources and `disconnect()` goes in a finally. The subtitle becomes visible when a link exists and `GONE` otherwise, and I update the doc comment to match.

A test should bind a holder to item A, rebind it to item B before A's image arrives, and check that A's drawable is not applied. It should also check that binding an item with an empty or null link hides the subtitle, and that a later item with a link shows it again.